The brand product presenter, and the other list presenters, still chain their product requests through opaque `.a(...)` calls built around `LifecycleBinder.bindToView`. Those calls hide whether a step is a filter or a lifecycle/scheduler transform, and they don't match the binder's current API. The presenters should use that API so the code stays clear and consistent.

Right now, loading the first page and loading the next page of brand products both hand the request to `.a(...)` twice. One call passes `LifecycleBinder.bindToView(iView)` and the other passes `getFilterForFootviewStatus(...)`. The first page binds and then filters. Loading more filters first and then binds. The name `a` says nothing about what happens at each step. A predicate and a transformer both go through the same unclear call. I want each step to show its kind: `filter(...)` for the footview predicate and `compose(LifecycleBinder.bind(iView))` for binding to the view's lifecycle. The other presenters (policy products, filter, proposal search, proposal items, and the new opportunity list) are moving to `compose(LifecycleBinder.bind(iView))` as well. I'll switch this one too rather than keep a separate path.

I'm keeping each call's existing order of binding and filtering. Reordering could change when the footview status gets evaluated relative to the scheduler switch, and that isn't the goal here. The subscribe bodies don't change: `updateData`/`updateCount` on the first page, and `pageIndex++` plus `updateDataAdd` when loading more. I still need to check that `bind` returns a transformer that fits the Observable type these API methods return. A test should check two things. The footview filter still suppresses results when it returns false. And no result is delivered after the view's lifecycle ends.